The goods detail screen has several behaviours that nothing checks today, and some of them may be broken. Comments should load page by page without any comment appearing twice, and leaving the comments tab and coming back should start the list over cleanly. A buy check that gets an HTML error page back, such as a 502, should show the usual "网络异常" toast instead of failing silently. A spec sheet reused for different goods must not keep the spec picked for the earlier goods. The picture banner should turn while the screen is shown and stop once it closes.

The existing tests in this class cover the detail screen and its spec sheet: opening it, the buy and cart buttons, and the count buttons. They do not cover comment paging, a buy check that returns something other than JSON, reusing a `GoodSpacePop` for other goods, or the banner timer. Three of these are places where state outlives the moment it belongs to: a page offset, a chosen spec, a repeating callback. I want a test for each one so the behaviour is fixed down and cannot drift.

For comments I seed 25 extra rows for goods 301 in the stub store, open the detail screen, and select the second tab of the `TabLayout`. The list adapter carries two rows ahead of the comments, so I read items from index 2 on and collect their ids. The first page should fill exactly 20. Scrolling to the last row should bring the second page, and after settling I expect 26 ids, all distinct. Checking both the set size and the list size catches a page appended twice as well as overlapping pages. Then I switch to tab 0 and back to tab 1. That must not stack a fresh first page on top of the old rows. Since I don't want to tie the test to how much loads again, I only require no duplicates and at least 20 rows.

For the buy check I start a throwaway `HttpServer` on a free local port that answers every path with a 502 and an HTML body. I set `plife.api` to point at it only around the alipay click on the buy sheet, then put the old value back. The restore also happens in a finally block so a failure cannot leak the setting into other tests. I refresh the location first, because the buy path probably wants one. The wait is on `ShadowToast` reading "网络异常". An HTML body that cannot be parsed should land on the same message as a dropped connection.

For the spec sheet I build one `GoodSpacePop` by hand and give it spinach (301). I pick "500克" by clicking the parent of that label, then call `setData` again with apples (302). The alipay click must then toast "请选择规格" and must not call the add-car callback. A spec left over from the spinach would be a wrong order, and the callback list being empty is what proves it was not sent.

For the banner I build `ShopDetail` through an `ActivityController` so I can end its lifecycle myself, and I wait until `sd_price` has text. The pager is the first child of `sd_banner`. I idle the main looper in 100 ms steps, at most 40 times, until the current item changes. I expect `1 - shown`, which assumes the stub goods has two pictures, and that probably still needs a look. After pause, stop and destroy, 4000 ms of idle time must leave the item where it is. A callback still posted after destroy would keep turning a dead view.

This needs new imports: `Looper`, `TabLayout`, the entity and pop classes, `LocationService`, `Helper`, `HttpServer`, `ActivityController`, `Duration`, `HashSet` and the socket address class. Whether the production code already behaves this way still needs checking. Any failures these tests turn up will need fixes in the detail screen, the comment loader and the pop.